Vacation settings on thermostats get lost or shown wrong when a device is passed to the settings screens. After a thermostat is handed on in a Parcel and its data is copied back into the live device, a reserved vacation disappears. Also, `describeContents()` on thermostats returns an arbitrary value, so the parcel can claim to hold file descriptors it does not have. On the Euroster in Fahrenheit, the vacation screen cannot show a stored vacation temperature above a low ceiling, even when it is within the Celsius range. Both flows should round-trip correctly and be covered by tests.

Today `Thermostat.describeContents()` returns `hashCode()`. That value is meant to be a bitmask of special contents, and `CONTENTS_FILE_DESCRIPTOR` is one of its bits. An identity hash will often have that bit set, so a thermostat written into a Parcel or an Intent can claim to carry file descriptors. It never does. The right answer is a constant 0. A test should assert exactly that on a parcelled model.

The vacation loss comes from `copyParcelData`. The screens receive a parcelled copy of the thermostat, and when they hand it back, the live instance copies selected fields from it. For TH1903PTY that is `mProdInfo` and `mDevStatus`, then the status is rebound to the live object. TH1510TY copies `mProductType` and `mTempCalScale`. TH1732WF copies `mDevInfo` and `mChildLock`, and its javadoc says outright that the vacation keeps the live object's value. None of them copies `mVacation`. A vacation reserved on the parcelled copy is therefore dropped when it comes back. I could move this into the base class, but each subclass already owns its own field list and casts to its own type. The smallest consistent fix is to add `mVacation` to each subclass's copy, and to update the TH1732WF javadoc so it stays true.

For the Euroster, `Euraster0101` caps the Fahrenheit vacation temperature with `MAX_VACA_TEMP_F = 500`. In tenths that is 50.0 F, far below the Celsius cap `MAX_VACA_TEMP_C = 350` (35.0 C, about 95 F). A stored vacation at 60.0 F is probably clamped or rejected by the settings screen for that reason. Raising the Fahrenheit maximum to 950 matches the Celsius ceiling. The minimum of 410 already lines up with 5.0 C.

Two smaller fixes belong nearby. In `Vacation`, the "tuya" packing ORs the return offset straight into the low bits. A wider or negative value would then corrupt the temperature in the high 16 bits, so I mask the offset to 16 bits. TH1732WF's temperature comments describe the wrong unit. The program stores hundredths, and `parseTempData` divides by ten to get tenths. The comments and the `buildWeekProgram` example should say so.

In the protocol test I add two cases. The first builds a TH1903PTY from a KI dp 109 frame reserving a vacation from 24 h to 48 h ahead, and asserts `describeContents()` is 0. It then writes the object with `writeParcelable`, rewinds, and reads it back with the `Thermostat` class loader. Finally it calls `copyParcelData` on a fresh instance and asserts `isVacationReserved()`. This exercises the real Parcel path under Robolectric rather than a field copy. The second builds a Euroster with a Fahrenheit info frame on dp 103 and a stored vacation of 60.0 F on dp 112. It launches `SetVacationActivity` through Robolectric with the thermostat as the "thermostat" extra, and checks that `tv_vaca_set_temp` reads "60℉". Going through the screen pins down what the user sees, not just the constant.